Three test classes (the settings, main and new-main screen tests) each build the home wallpaper path and write a small PNG by hand. They repeat the same code, and they never close the output stream they open. Tests that touch the wallpaper should share one way to locate and write the image, so the fixture stays consistent and no file handle is left open.

In SettingsActivityTest, the wallpaper-pick test writes a 4×4 ARGB_8888 bitmap as PNG to a file in the cache dir. It passes a fresh FileOutputStream that nothing closes. Then it rebuilds the expected wallpaper path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and "home_wallpaper.png". MainActivityTest and NewActivityTest repeat the same two lines for the wallpaper file itself. If the file name or directory the screens read ever changes, three tests have to be edited in step. The unclosed stream could also leave the PNG not fully flushed when the activity reads it.

Every one of these classes extends AppTest, so I'll put two static helpers there. One returns the wallpaper File. The other writes the small PNG inside try-with-resources and returns the file it was given, so the settings test can keep using the returned picked.png for its Uri. I'm choosing a generic writer that takes a File over one that writes only to the wallpaper path, because the settings test needs an image in the cache dir as the picker source. The helper throws IOException, and the tests already declare throws Exception. Each caller then sheds its Bitmap, Environment, FileOutputStream and, where unused, File imports. The assertions stay the same: the copied wallpaper exists, the setting flips, and mBackgroundIv becomes visible.